The switch listener has grown into a confusing mess. Screens implement it under several names and override whichever callback looks right. Nothing forces them to handle the two events the switch actually reports, so a screen can compile while overriding a method that is never reached. I want one listener type with exactly two callbacks: a state change without a target id, and a state change with one. Every implementer must handle both explicitly, so wiring mistakes fail at compile time instead of silently doing nothing.

Today `OnChangeListener` makes `onChanged(boolean)` and `onTargetChanged(int, boolean)` default methods that fan out to a long list of alias callbacks. Those aliases are defaults with empty bodies, such as `onCheckChanged`, `onSwitchChanged`, `onStatusChanged` and `onChangeState`. There are also three empty sub-interfaces, `ChangeListener`, `OnCheckChangeListener` and `OnCheckedChangeListener`, that exist only as other names. Because everything has a default, an implementer can override nothing, or override `onTouchDisable`, which neither fan-out calls. The compiler won't complain. That is the root problem: the aliasing hides which method really receives the event.

I'll reduce the interface to two abstract methods, `onChanged(boolean)` and `onTargetChanged(int, boolean)`, and delete the alias interfaces. I won't keep one default to ease migration, because the point is that each screen has to state what it does for both calls. Keeping the fan-out with deprecation would leave the same silent traps in place.

Every implementer has to move over. `DevicePassWordActivity` goes from `onSwitchChanged`/`onCheckChanged` to the two new names. `SHealthActivity` and `BodyCompositionActivity` switch their anonymous objects to `OnChangeListener`. `WeighRemindActivity` maps `onChangeState` to `onTargetChanged`, and its empty `onTouchDisable` becomes `onChanged`. `ThirdAccountAdapter` already overrides `onChanged`, so it only needs an empty `onTargetChanged`. Other users of the removed names probably exist and still need a look. Checks should cover the behaviour that must survive the rename: switching on device lock opens the set screen, toggling either body-composition switch saves both bits together, and a weigh-remind switch enables its own id.